The margin trade page currently acts on the spot pair rather than the margin pair. It needs to trade the margin pair so that its account panel shows the account's full value and its own part after debt. Its "all orders" link also needs to open the margin orders screen instead of a spot one. Tests should cover both.

The margin page picks its pair in onCreate. It uses the cached pair when there is one and falls back to DataManager's default symbol otherwise. That default is probably a spot pair, so the page behaves like spot trading. DataManager also indexes the spot symbols first and the margin symbols after. A margin pair shares its id with the spot pair, so the margin entry overwrites the spot one in symbolMap. I want to reverse that order so the spot pair keeps the id, and let getMarginCoinPair look up the margin one. The fragment should fall back to AppUtils.getMarginDefaultSymbol rather than the DataManager default.

In MarginTradeTest, the existing panel test should also wait for tv_full_asset_value to read 77000. It should then check that tv_deposit_value reads 76000, which is the total less the 1000 debt. A new test clicks look_all_order and asserts that the next started activity is AllMarginOrdersActivity. In MarginAssetsTest, I will take a USDT loan so that the margin list shows an owed amount per token.